The device API interface, along with its sibling network interfaces, is annotated and typed with short, unclear names such as mf.o_2, mf.a_2, wc.d_2 and sc.i_2. Readers cannot tell these are HTTP POST, request body, coroutine continuation and unit return types. The declarations and their doc comments should name the real Retrofit and Kotlin types, so the endpoints read clearly and are easy to maintain.

DeviceApi declares three POST endpoints: getData, update and getWidevineProvisioning. Each takes an MwRequestBody and a continuation, and they return Device, a unit value and a raw String. The annotations and types use the names mf.o_2, mf.a_2, wc.d_2 and sc.i_2, and the update doc comment repeats sc.i_2. From how they are used, these probably correspond to Retrofit's POST and Body annotations, Kotlin's Continuation and kotlin.Unit. I will write the fully qualified names retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit inline. That keeps the import block as it is and avoids clashes with the existing imports. The paths, method names and return type arguments stay unchanged, and the doc comment now says kotlin.Unit.

The same rewrite covers RecordingApi, MessagingApi, LoggerApi, ProfileApi, ChannelApi and RecommendationApi. Some of their endpoints take no body, and LoggerApi keeps its IOException clauses. Other interfaces probably use the same names and still need a check. A test should confirm that Retrofit builds each interface and still sends POST requests to the same relative paths with the body serialized.